On the personal info screen, when the user info reply lacks a mobile number or email, or has either one as null, the phone and email labels are wrong. A missing mobile also stops the email from showing. Each label should show its own value or stay empty.

The user-info callback parses the reply, takes the data object, and calls getString for mobile and then for email. No status is checked. A missing key throws JSONException, which is only printed. So if mobile is absent, the email label is never set, even when the email is there. A JSON null probably comes back as the literal text "null" on the label. Users without a bound phone or email reach this case.

I'll guard each field on its own with isNull, which covers both an absent key and an explicit null, and set the label to an empty string in either case. That keeps the two fields independent. The alternative is optString with a default, but it probably still turns an explicit null into "null", so isNull is clearer. A reply with no data object should still throw and leave both labels as they were, and I'll update the comment to say so. A test should cover four replies: mobile null with email present, email missing, both present, and data missing.